The unit converter screen looks up its banner ad container through the pick-media library's resource class, not the app's own resources. As a result it depends on an unrelated library's R class for an ID the app owns. The banner binding should point at the app's own bannerView ID, so the screen keeps working if that library changes or is removed.

In UnitActivity every ButterKnife binding goes through tool.osadiw.rule.R. The exception is bannerView, which uses an imported com.quexin.pickmedialib.R. That import exists only for this one field. It ties the activity to another module's generated R. If the library's ID or package changes, the binding breaks, or it resolves to an ID that doesn't match the layout the app inflates. The simplest fix is to fully qualify the annotation as tool.osadiw.rule.R.id.bannerView, which matches the other fields, and drop the import. I won't add a plain import of the app's R, because every other reference here is already fully qualified.

The UnitActivity_ViewBinding class also hardcodes com.quexin.pickmedialib.R.id.bannerView. It has to switch to the app ID so it matches the annotation. ShouDianTongActivity has the same library import and bannerView binding, so I'll fix that one too. Its binding class needs the same update. The app's layouts probably declare bannerView, and I still need to check that they do. A test should open the unit screen and confirm that the bannerView FrameLayout binds without a missing-view error.